The advance-pay attendance calendar has no screen-level test, so a regression could slip through unnoticed. Such a regression could be a wrong month in the request, a punch missing from its day, swapped on/off times, or a tap on a day that opens the map with the wrong details. Workers use this calendar to check their clock-ins. We want a Robolectric test that proves four things. The current month's punches are fetched for the order. Each day's on and off times appear in its cell. Tapping a punched day opens the punch map with that day's date, address, area and type.

AdvpayCalendarActivity takes an "ordid" extra and loads advpay/calendar.php for a month. It fills a PunchCalendarView grid from the response's punchList and area. Each day's entry in getCalendarList() is a bundle with a "day" int and, when punched, a "punch" key. A cell shows on_punch and off_punch. Clicking an item starts AdvpayPunchMapActivity with extras "date", "address", "area" and "type". Whatever else the screen does beyond what this test exercises still needs a look. The other screens already have tests built on the Backend rule: login, canned answers, a request log, and waitFor. The calendar is the gap.

The month depends on today's date. So I compute "yyyy-MM" with Locale.CHINA at test time and build punch days as month-01 and month-02. That keeps the test from aging. Day one has an empty offtime and day two has both times. The cell I check is day two, so the grid has to hold day two's punch. I also assert the request string "GET /advpay/calendar.php?ordid=9&month=" plus the month. The grid has leading blank cells before the first of the month. Rather than assume a position, I use waitFor to scan getCalendarList() for the entry with "punch" and day == 2, which also covers the async load. I then render that cell through grid.getAdapter().getView and check "08:02" and "18:05".

Clicking goes through performItemClick with that cell and position. Then getNextStartedActivity should name AdvpayPunchMapActivity. I pin the date as month-02, the address as "二号门" and the area as "龙华区", which comes from the top level, not from the punch. I also expect type 2. My guess is that type 2 marks a day with both punches, since day one has only an on time, but I should confirm what the activity actually sends. Nothing in production code needs to change for this; it is a test addition only.